The ad model classes and helper utilities were renamed across the project. AdAppView still refers to the old names: AdNotice, getAppPackage, AdDataUtils.isAvailable and getExtraString. As a result it no longer compiles against the updated model. The view needs to use the current names. Its behaviour must stay the same: on vivo phones it checks whether the app is installed and picks up the configured app name.

In AdAppView, the code runs only on a vivo phone with non-null data. When the action is neither download nor action eight, it reads the app info from data.getAppInfo(), takes its package name, and asks ApkHelper whether that package is installed. If it is not installed and the action is not download, eight or nine, it reads the RemoteAdConfig. When that config passes the availability check and is non-null, it uses the config's extra string as appName. The model and helpers this code depends on have been renamed, the same way other views such as DraggableCloseView now use getSubAd and ResourceHelper.loadDrawable. So getAppInfo now returns AdItem, which exposes getPackageName, and the config check and extra accessor are now AdDataUtils.isValid and getExtraParam.

I'll switch the import and the calls in place and leave the logic alone. A shim keeping the old names would only delay the cleanup. I still need to confirm that isValid tolerates a null config, because the existing order calls it before the null check, and that getExtraParam returns the same value as before. A test should pin down the installed/not-installed branches and that appName comes from the config's extra param.